The tag screens' callbacks, including TagTask, the tag list, value editing, save and top bar actions, pass Compose-style state holders around under two types with unclear, meaningless names. Anyone reading or testing these callbacks cannot tell which state is read-only and which can be written, and tests have to reference the same unclear names. We want these callbacks and their tests to use clearly named state types in the app's runtime package, with the read-only versus writable split kept. No behaviour of any tag or password-reset action should change.

TagTask is one callback class whose kind field selects the action. Several branches handle state holders through two unclearly named types. Kind 0 and kind 7 read a value through m3_2. The secondary constructor, which sets kind 7, takes its holder as m3_2. Kinds 4, 5 and 6 cast their entity, context or holder to g1_2 so they can read or set .value. TagItemAction declares a field as m3_2 and then casts it to g1_2 to call setValue. So m3_2 looks like the read-only view and g1_2 like the writable one, probably a subtype of it. Nothing in the names says so, and that is the real problem here.

My plan is to give the two roles readable names, ValueState for the read-only view and MutableValueState for the writable one, both in app.runtime. Every signature, field and cast that uses the old names will switch to the new ones. I could add wrappers that adapt the old types at the edges of the tag code instead. The code argues against that. These callbacks cast holders directly, and the export test builds the holder from a lambda cast to the read-only type. That suggests the type is a single-method interface, and a wrapper would break that use or need extra allocation. A straight rename of the types keeps every cast and every lambda working as it does now.

Behaviour must stay exactly the same, so I will check the edge cases while I edit each branch. In kind 5, a blank email starts no reset and leaves the dialog flag alone. Only a non-blank email launches ResetPasswordLambda and sets the flag to false. Kind 4 stores the labels, refreshes the UI state with a copy, launches UpdateFieldNamesLambda and closes the dialog by setting its flag to false. Kind 6 copies the holder's string into the entity state and sets the context flag to true. Kind 7 returns early on a null entity. It still falls back to TagDetailScreenKt.valueLabels when fieldLabels is empty. None of these conditions should move; only the type names in the casts change.

The same rename has to reach every other place that shares these holders. That covers TagItemAction's field, constructor and setValue casts, SaveTagAction's three state fields and its enabled flag reset, and TagTopBarContent's constructors, render local and ToggleStateAction construction. It also covers ValueEditAction's fields and its two setValue casts. The code that creates these states, such as z5.h_2.G used in the tests, probably has to return the new writable type too. I still need to check ToggleStateAction and any other callers so the casts line up at runtime.

Tests should pin down that the rename leaves behaviour alone. The field-names test should hold the open flag as MutableValueState<Boolean>. It should check that kind 4 saves the ten names to the field_labels preference, puts them into uiState.fieldLabels and closes the dialog. The export test should build the kind 7 TagTask from a lambda cast to ValueState and check that the CSV in the cache directory still contains the expected rows. That proves the read-only type still accepts a lambda. It would also help to cover kind 5 with a blank email and show that the dialog flag stays unchanged.